Several screens misbehave when the network is slow or the user leaves early. On the record screen, tapping share and then WeChat before the record's detail has loaded should not crash. A detail that arrives after the screen is gone must neither fill it nor start the recording's sound. The honorary title screen must not load its picture into a screen that is already destroyed. The share button bound by its own id should open the share dialog. A record's time must read correctly in China Standard Time, which shares the short name "CST" with US central time.

Most of the trouble here comes from answers that arrive late, or from a short time-zone name that means two things. The record screen asks the server for soundRecordDetail. The share dialog's WeChat button probably reads fields of that detail, and those fields are still empty before the answer comes. The answer's callback probably fills tv_info and starts the recording's sound whether or not the activity is still alive. HonoraryTitleActivity is probably the same: when getUserPraiseLevelHistory answers, it loads a picture even if the activity has already been destroyed. I need to guard the callbacks and the share path in the app code. This test class has to reproduce each race on purpose, so that the fixes stay fixed.

Reproducing a late answer needs a way to stall the fake server on one path. The base class already offers wrapRoute, which wraps a route's handler, and its comment says the wrapping is for this test only. I will build a small holdRoute on top of it. It makes a CountDownLatch, and the wrapper waits on it before calling the real handler. I cap that wait at 10 seconds so that a test which forgets to release the latch runs slowly but does not hang. Its partner, release, counts the latch down and then runs waitFor until one second of real time has passed. In that second the main looper keeps turning, so the late answer gets delivered into the torn-down activity. Waiting on a real condition is not possible here, because the point is that nothing visible should happen, so a fixed window is the honest choice. I could have added a delay option to the server instead. Blocking on a latch puts the test in charge of the exact moment, which a timer cannot do.

The record test builds RecordActivity with recordId 22 and a child user while the detail is held. It taps btn_share_other, then btn_wechat in the latest dialog, and that tap must not throw. It then finishes the activity, drives it through pause, stop and destroy, and releases the answer. Afterwards tv_info must still be empty. I can only see the text in an assertion. The sound is pinned by a comment, so that part relies on the callback guard as a whole. The honorary title test does the same with a held level answer. Its only check is that nothing throws once the answer is released.

The time test needs the default zone set to Asia/Shanghai. I save the old default and restore it in a finally block, so other tests keep their zone. The screen must then show "录制于：2026-12-16 19:30:00". If the app parses or formats with the "CST" abbreviation, Java may take it as US central time and shift the hours. The fix probably belongs in whatever builds tv_time, so that it no longer relies on the short name.

The existing share test now also taps btn_share directly. It waits until the latest dialog is a new ShareRecordDialog, different from the one already opened. That pins the button bound by its own id. It comes after the waitFor that lets the click debouncer re-enable clicks, because the earlier click would otherwise swallow this one.

The helpers are static and package-visible, so the other test classes can share them. The figure-page test pauses and resumes while imageCollect is held, then expects six items and an enabled btn_next. The splash test checks that pressing back during the delay starts no activity.